When the user leaves the image progress screen while its two fake progress bars are still filling, the background thread keeps sleeping and stepping for up to several seconds. The animation should stop once the activity is destroyed, so no work continues for a screen that no longer exists.

At present, ImageProgressActivity starts a worker thread that sleeps 812 ms and then loops while firstProgress < 100. Each step sleeps 6 ms plus a random amount. After that it posts an update, and a second loop runs while secondProgress < 100. Neither loop checks whether the activity is still alive. If the user backs out early, the thread goes on sleeping, incrementing and posting UI updates to a dead activity. It also probably keeps the activity reachable until the loops finish.

The smallest fix is to add a check of !isDestroyed() to both loop conditions. That makes the thread fall out of each loop on its next iteration. I am not adding interrupt handling or a stored thread reference, because the loops already re-evaluate their condition after every short sleep, so the delay before exit is at most one step. This check does not stop the runOnUiThread callback between the loops from being posted, so that callback still needs a look.

The same loop pattern appears in LoadingActivity, ModDetailActivity and another screen, so they get the identical guard. A test should destroy the activity mid-progress and assert that the progress values stop advancing.